The per-series annotation holder no longer builds against the rest of the viewer. The volume type it reads from the renderer is now the image-package series type, which exposes its per-axis sizes as `dimensions`. The touch listeners and cell code now ask a series for its measure views, angle views and ruler views under new names, such as `getMeasureViews()`. This class still uses the old volume type and the old method names. It should match the current API so that measuring, drawing angles and showing the cross-slice markers keep working unchanged.

Today this class keeps annotation views per slice index in `itemsByIndex`. It adds and removes them for `currentIndex` and returns filtered lists: all views, only `AngleView`s, or only `DistanceMeasureView`s. When the map has not been created yet, it returns empty lists. `computeSlices` gets the `ImageRenderer` singleton and returns null if there is none. It then takes `renderer.volume` as a `Volume`. It builds two `SliceInfo` markers, one for the mux plane and one for the series plane, each sized by `volume.axisSizes` along its axis. The `app.image.Volume` import and the `axisSizes` field are what break now. The renderer's volume is an `app.image.Series`, and its size array is called `dimensions`.

The ruler and protractor listeners now call `overlay.volume.getMeasureViews()`, so the public names here have to follow. The mapping is: `addItem` becomes `addAnnotation`, `getCurrentItems` becomes `getMeasureViews`, `getCurrentAnnotations` becomes `getAngleViews`, `getCurrentMeasurements` becomes `getRulerViews`, `removeItem` becomes `removeMeasureView`, and `computeSlices` becomes `getCrossSlices`. Only the names change. The bodies, the null handling and the per-index lookup stay as they are.

One wrinkle is that this class is itself called `Series`. Importing `app.image.Series` would clash with it, so I will write that type fully qualified for the local variable and drop the old import. Renaming the class is the other option, but that would ripple much further than this task needs. The marker construction keeps its shape: element 0 is the mux-plane marker with the mux plane's colour, element 1 is the series-plane marker, and both still pass `true`. Only the size source changes, to `volume.dimensions[axis.value]`.

Every caller of the old names has to move too. The listeners already use the new names. I still need to check the cell fragment and layout code for `computeSlices`, `addItem` and `removeItem` and update them. A test should check three things. First, that `getAngleViews` and `getRulerViews` still return only views of their own type for the current index. Second, that they return empty lists before anything is added. Third, that `getCrossSlices` gives two markers whose positions come from `z.s` with the volume's `dimensions` along each axis, and returns null when no renderer exists.